The contact picker tests cover only single-select mode: one test opens the picker with isMulti=false, taps a single contact and checks that exactly that contact comes back. The default multi-select mode has no test, so a regression where tapping several contacts and pressing 确定 no longer returns all of them would go unnoticed. I want a test that picks two contacts in multi-select mode, confirms, and checks that the picker finishes with RESULT_OK and returns both contacts.

The existing test oneContactIsPickedAtATap does everything inline. It gets the sortListView, waits with Driver.waitUntil until the adapter holds a SortModel named "Pick Test Qian", types that name into searchContact, idles, finds the row's position and calls performItemClick on the visible child. With isMulti=false the tap alone finishes the picker, so the test can read the result straight away.

For multi-select I need the same "wait, search, tap" sequence twice in one picker, once for each contact. Copying the block would repeat the name three times per tap. I'd rather pull it into a private static helper that takes the picker and a name, and have the single-select test call it too. The catch is the second tap. After the first one the search box still holds the first name, so the list is filtered and the wait for the second name would never pass. So the helper clears searchContact by typing an empty string before it waits. That assumes an empty search brings back the full list, which is probably how the adapter behaves, but I should check. I'm leaving the position lookup as it is: the child index is `at - list.getFirstVisiblePosition()`, which is fine after filtering because the match should be on screen.

The new test logs in as a separate user, "crm-pick-contacts", so its contacts don't mix with the single-select test's. It adds two contacts and opens "customerPersonalChoosePage" without the isMulti parameter, relying on multi-select being the default. It taps both names, then Driver.tap on "确定" to confirm. I need to make sure a tap in multi mode toggles the selection and does not finish the activity early.

The assertions are RESULT_OK and a CONTACTS list of size 2. Checking the ids too would be stricter. The size check still catches the main failure, where only the last tap survives or a second tap deselects the first. The single-select test should keep passing unchanged through the helper, because clearing an already empty search is harmless.